The live TV click handlers in the main activity's callback lambda do not match the view model they call into. Playing a stream from a list, playing a favorite, and opening a channel's guide all use view model entry points that the current view model does not appear to offer, so the module will not build. The same handlers should go through the view model's existing API and keep their current behaviour: load the stream's group and guide before opening the player, build favorite URLs from the stream id, and set the channel icon and name before showing the guide.

Cases 9 and the earlier stream case both call `loadLiveGroupOf(stream)`, then `prepareLivePlayback(stream)` and `fetchEpg`, then navigate to the player. The favorites case calls a five-argument `prepareLivePlayback(streamId, name, icon, null, selectedLiveCategoryId)`. Case 12 calls `setSelectedChannelIcon` and `setSelectedChannelName`. These calls probably don't resolve against the current view model. Sibling lambdas call the same setters and move to direct property writes, so I'll line this file up with the API that does exist rather than add helper methods to the view model.

Loading a stream's group amounts to fetching the streams of its category. I'll call `fetchStreams` with `stream.categoryId`, but only when it is non-null. A stream with no category then still plays and only skips the group load. For favorites, the single-argument `prepareLivePlayback` takes a `LiveStream`, so I'll build one from the favorite's name, stream id and icon, with `selectedLiveCategoryId` as its category. The other fields get placeholder zeros and nulls, and the stream type is "live". The player URL still comes from `liveUrlFor(channel.streamId, null)`, as the comment requires. I need to check that `prepareLivePlayback` doesn't depend on the placeholder fields, such as a direct source or epg id, in a way that changes what the player shows. For case 12, `selectedChannelIcon` and `selectedChannelName` are probably settable properties, so I'll assign them directly.

A test should pin down the following. Choosing a stream with a category fetches that category's streams, prepares playback, fetches the EPG and navigates to the encoded player URL. A stream with a null category skips the fetch. A favorite prepares playback with its name, icon and the selected category, and navigates with a URL built from its stream id. Case 12 sets the icon and name before it navigates to "epg".